The mob element classes in the animepets mod are full of redundant casts and suppressions. There are (Biome) and (SoundEvent) casts on registry lookups that already return those types, (int)(1) wrappers around literal counts, and an @SuppressWarnings("unchecked") on the spawn-biome array even though nothing in it is unchecked. This noise makes the code harder to read and hides real warnings. I want the pikachuPk element and its sibling mob elements tidied so they behave exactly as before but read cleanly.

In mcreator_pikachuPk, preInit builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")) and casts the result to Biome. It also carries @SuppressWarnings("unchecked") on that declaration. The entity's drop method builds new ItemStack(Items.field_151137_ax, (int)(1)). The three sound methods each cast the registry lookup result to SoundEvent. Sibling classes such as pikachuSPk, koffingPk, voltorbPk and tonyTonyChopperOp follow the same pattern. The probable cause is that the registry lookup is already typed to its element, so the casts compile to nothing. That would also make the unchecked suppression pointless. A literal 1 is already an int.

The fix is to delete the casts, the (int) wrapper and the annotation, and change nothing else. I could wrap the lookups in a helper, or add null handling, since a missing biome or sound name yields null. That would change behaviour, though, and this is meant to be a pure cleanup. So null handling stays out of scope. Before relying on that, I need to confirm that the registry fields are generically typed. If they were raw, dropping the cast would fail to compile. The same cleanup applies to the sibling files, including (double) casts on attribute values like 80 and 5, which widen implicitly.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles without new warnings. Ideally a smoke run should also show the spawn registration, the dropped item and the sound names resolving as before.